In the job screen, pressing back when the web view has no page history leaves the user stuck on the screen instead of closing it. Leaving the screen also keeps the embedded web view alive, holding memory and resources. The screen should close when there is nowhere to go back to, and its web view should be fully released on exit.

The back handler today finishes only when ZJUrl is null or equals the app's home URL. Otherwise it always calls webView.goBack(). If the web view has no history, for example when it opened straight onto a deeper page, goBack does nothing and the user is stuck. I am checking webView.canGoBack() first and falling back to finish(). That keeps the existing home-URL check and covers every other empty-history case. In onDestroy only the cache is cleared. I detach the web view from its parent ViewGroup and then call destroy(), so the native side is released rather than kept by the layout. The instanceof check guards the case where the view has no parent.

In onActivityResult I am adding an early return when the request code isn't QR_CODE, the result isn't RESULT_OK, or data is null. The old nested check remains and is now redundant, but it does no harm. A test should cover three things: back with empty history closes the activity, back with history navigates back, and destroying the activity does not crash.